When two prompts arrive back to back on the main screen, for example two friend-add requests pushed in a row, the buttons on the first dialog act on the wrong one. Tapping close on the older dialog dismisses the newer dialog and leaves the older one stuck on screen. The same holds for the location-request, location-apply, notice and friend-reply dialogs. Each dialog's buttons should close that dialog only, and leave any other open dialog as it is. Users should never lose a fresh request because they closed an old one.

Every dialog MainActivity builds (the friend location request with its refuse "1" and allow "0" buttons, the "立即申请" apply prompt, the "知道了" notice, the new friend-request prompt, the friend agree/refuse result, and the not-registered notice) wires its buttons to call `customDialog.doDismiss()`. `customDialog` appears to be one reference shared by all of them, probably a field reassigned each time a dialog is shown. The click listeners read `customDialog` as a field, so they do not capture the dialog that existed when they were set up. They read that shared reference when the click happens. So once a second dialog has been shown, every older dialog's close and confirm buttons dismiss the newest dialog instead of their own.

The fix is to make each listener dismiss the dialog it belongs to. The setup callback in each of these methods probably already receives the dialog instance as its `dialog` argument next to the view `v`. Calling `dialog.doDismiss()` binds each button to its own instance. I could also keep a list of open dialogs, or stop reassigning the field. But that leaves the one-reference design in place and needs extra bookkeeping, while the callback argument already holds the right object. I'm assuming the parameter name matches in every method; that still needs checking. I'll also look at whether `customDialog` is used for anything else, such as dismissing on destroy. If the field still holds only the latest dialog, older ones may not be cleaned up there.

Edge cases: the listeners in the location request dialog call `viewModel.dealFriendLocationRequest` and then dismiss. The friend-request dialog calls `JumpUtils.goMessage()` and then dismisses. That order does not change. Only the target of the dismiss does. Dialogs with both a close icon (`iv_close_dialog`) and an OK button need both updated, or one path would still hit the wrong dialog. Any other screen that shows several dialogs through the same shared reference probably has the same bug and is worth a look.

The test should push "TITLE_ADD_FRIEND" twice with different numbers and keep a handle on each dialog. Clicking `iv_close_dialog` on the first should leave the first not showing and the second still showing. The second should then still show "您有一条新的好友添加申请", and its `tv_ok` should open MessageActivity. That pins down that the dismiss reaches the right instance, and that the newer dialog's own button still works after the older one closes.